The downloadable model types (Whisper models, the speaker-separation ONNX files, the minutes models) are handled through an interface whose accessors are named as if each model were a transcript line. Its speaker, text, timestamp and label accessors actually hold the label resource, file name, byte size and id. Download, storage, import and test code reads wrong and is easy to misuse. Models should be described by an interface whose names say what they are, with behaviour unchanged.

Right now ImportRecordingTask and ImportRecording take a TranscriptEvent and name the installed file with model.text(). ModelStorage builds modelFile and partFile from text() and checks completeness against timestampMs(). TranscriptionService builds the download URL from text() and matches the intent extra against label(). ModelOption and ProfileList implement speaker, text, timestampMs and label, returning the label resource, file name, size and id. The values are correct. The names are the problem. "Could not install ${model.text()}" reads like a transcript message, and comparing a file length to timestampMs looks like a bug to anyone reading it. I would rather replace the interface with DownloadableModel, having labelRes, fileName, sizeBytes and id, than just add comments. Comments won't stop the next person from passing a model where a transcript event is expected, or the other way round.

This is a pure rename, so each call site has to map one-to-one: text becomes fileName, timestampMs becomes sizeBytes, label becomes id, speaker becomes labelRes. Here that covers both import classes and the error message. ModelStorage, TranscriptionService, ModelOption, ProfileList and the RecordingsTabTest loop change along with it. ModelVariant probably implements the interface too and needs the same change, and I still need to check any UI that reads speaker() for a model's label. The existing test, which writes files of exactly sizeBytes and expects the model to count as downloaded, should keep passing with only its names renamed. That pins down that file naming and the exact-size rule are preserved.